The statistics screen crashes when any input field holds text that is not a number. Non-numeric text, a leading slash such as "/3", or, in the modes that also read each comma-separated value as a whole number, a decimal or a space after a comma, all end the app instead of being rejected. The same crash happens when the user picks an option from one of the screen's choice dialogs while such text is present. Bad input should show a short message that one or more fields is not a valid number. The app should stay open and keep working.

The main calculation builds its output in a StringBuilder. It parses each field as a plain number or as a chain of slash divisions worked left to right, so "12/2/3" gives 2 and "3/" gives 3 because split drops the trailing empty part. Every piece goes through Double.parseDouble, and some modes also run each comma-separated token through Integer.parseInt. Nothing catches NumberFormatException, so one bad piece throws out of the click handler and the activity dies. Three dialog handlers repeat the same field parsing to refresh cached numbers or recompute at once. One picks the decimal format by item, one sets the confidence level, and one more follows. They can throw in the same way.

I plan to wrap the parsing in a single try per entry point and catch NumberFormatException. The catch shows a Toast that says "One or more fields is not a valid number". I could validate each field first with a pattern, but that would copy the slash-chain and comma rules in a second place. I could also wrap each parse call by itself, but the main method parses in many branches mixed with the calculation, which would mean dozens of small blocks. In the main method the try covers every mode up to the point where results are shown. The catch returns before the placeholder is hidden and results.setText runs, so a half-built StringBuilder is never displayed.

The dialog handlers differ a little. In the decimal-format handler, dialog.cancel() comes after the parsing block. There the catch only shows the message and does not return, so the dialog still closes. In the confidence-level handler and the one after it, dialog.cancel() already runs before the parsing. Their catches return, so the recompute that follows is skipped, because it would otherwise run on stale or partly updated numbers.

A few edge cases stay as they are. Empty fields are still skipped, not parsed. Division by zero still gives Infinity or NaN, not an exception, so no message appears for it. Only NumberFormatException is caught, and other runtime errors still propagate. A leading slash, and a decimal or a space fed to Integer.parseInt, now reach the message. The comments that say these cases throw need rewording to say a message shows. Toast must be imported in this class, and that still needs a check. The sibling converter activities have the same crash and need the same treatment, with the same message text, or "Please enter a valid number" where only one field is read.

A test should enter "abc" and press calculate. It should see the toast, no crash, and the results view not made visible. "12/2/3" should still give 2, and "3/" should still give 3. "/3" should show the message. In a mode that reads comma-separated integers, "1.5,2" and "1, 2" should show the message. Choosing a dialog option while a field holds bad text should close the dialog, show the message and leave the app running.